Several Robolectric job tests each repeat the same startup ritual to reach the home screen. Each one starts the backend, touches the application, turns off the tour and the welcome shelf tutorial, then follows the launcher intent and casts the last activity to HomeActivity. The copies can drift apart and they clutter every test. I want one shared way, provided by AppHost, to launch the app straight onto a settled home screen.

Right now HomeNavigationTest calls AppHost.startBackend and forces MainApplication through ApplicationProvider. It then pulls AppSettings from Koin's GlobalContext and sets shouldShowTour and shouldShowWelcomeShelfTourTutorial to false, because back acts on the tour sheet while it is up. Last, it follows AppHost.launcherIntent() and casts the final activity to HomeActivity. MoreMenuJobTest, HomeShelfTest, FavoritesJobTest, ViewerToListsJobTest, InterestsJobTest and StoreFinderFromMenuTest all repeat that same block, so the fix belongs in AppHost. I'm adding a startHome() there that does the whole sequence and returns the HomeActivity. A base class or a JUnit rule would also work, but these tests already call AppHost helpers, and a plain function lets ViewerToListsJobTest keep its own private wrapper.

The order has to stay the same. The backend starts first, the application is created before Koin is read, and the preferences are set before the launcher intent runs, or the tour would show. The comment about the tour sheet explains why the flags matter, so it should move into startHome. Once each call site uses the helper, it drops the imports it no longer needs. ViewerToListsJobTest still uses MainApplication, so that import stays there. The existing tests are the check: bottom navigation plus back, shelf content, favorites, and the viewer flows should behave as they do now.